Several names in the business-hours class mislead or break with its own conventions, and small tidy-ups are overdue. The day-of-week formatter is named differently from its sibling time formatter. The TimeSlot constructor has a parameter with the member-field "m" prefix, which shadows the field it assigns. A formatting method builds a string into a temporary variable only to return it on the next line. I want these cleaned up so the class reads consistently, with no change to behaviour or output.

The class keeps two static SimpleDateFormat instances. The day one is named DAY_OF_WEEK and uses "EEE"; the time one is DATE_FORMAT_TIME and uses "h:mm a". The label builder uses both, so it reads unevenly. I'll rename the day formatter to DATE_FORMAT_DAY_OF_WEEK to match. It is private static final and used only within the class, so every reference is in this file, and the pattern stays "EEE". The same goes for the default locale chosen at class load, so the rendered labels stay the same.

The TimeSlot constructor takes a parameter called mDayOfWeek and assigns it through this.mDayOfWeek. That works, but the "m" prefix in this class marks fields, and a shadowing parameter makes it easy to drop the "this." by accident and assign the field to itself. Renaming the parameter to dayOfWeek removes that risk. The constructor is package-private, and Java callers pass arguments by position, so no call sites change. In the toString-style method, the msg local holds the result of String.format only so it can be returned. I'll return the expression directly. The format string, the calendar argument and the " (%d)" suffix, which is omitted when weekOffset is 0, all stay the same.

This fits the broader naming cleanup going on in the utility classes, such as checkNotNull's parameter and the clearer loop variables, so I'll keep to pure renames and inlining here. I won't touch behaviour, including the noted ArrayIndexOutOfBoundsException for days outside 1..7. A test should assert that labels are unchanged for a normal slot, an open-all-day slot, and a slot with a nonzero week offset. It should also check that a TimeSlot built for each day reports that same day back.